Hyperlink spans sometimes get the wrong link target. createHyperlinkSpan takes its target from whatever element was last loaded into the shared tracker, not from the element it was given. Each hyperlink span should point at the target of its own element, whatever was loaded before it.

HyperlinkHandler keeps one FieldInstructionParser in linkTracker. Its comment says it holds whichever element was last loaded in resolveElement. createHyperlinkSpan receives an ElementProperties value but never looks at it for the target. It calls linkTracker.getTarget() straight away, so the result depends on call order. If resolveElement last ran for some other element, or if createHyperlinkSpan runs without a matching resolveElement just before it, the span gets a stale target. It can also get a null one and take the other branch.

The smallest fix is to call linkTracker.loadFrom(value) at the top of createHyperlinkSpan so the parser reflects this element. I'll also update the field comment. I keep the shared field rather than building a new parser per call, because resolveElement probably depends on it too. Side effect: after this call, the tracker holds this element's state. A test should resolve element A, then create a span for element B, and check that B's target is used. Each branch should be checked: one element with a target and one with a null target.